The protobuf message classes for section data (heart rate, cadence, speed and power samples) have explicit casts scattered through them. Every repeated-int accessor casts its list field to Internal.IntList before calling size, getInt, setInt or addInt. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. This is noise that makes the classes harder to read and review, and it is out of step with the other message classes being cleaned up the same way. The messages should behave exactly as before, just without the redundant casts.

Today Config$section_data_msg has four repeated integer fields: hrm_, cad_, spd_ and power_. Each has a getXCount, getX(int), setX and addX method. Every one of them wraps the field in a cast to Internal.IntList before calling size, getInt, setInt or addInt. The static factory methods have the same pattern. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. All of them cast what GeneratedMessageLite returns to Config$section_data_msg.

I think the casts are redundant, and the reason they are safe to drop is typing. The field casts only make sense if the fields are already declared, or can be declared, as Internal.IntList. The factory casts only make sense if GeneratedMessageLite's static parse helpers are generic and return the type of the default instance they are given, which is how the protobuf-lite runtime defines them. If both hold, the casts are compile-time no-ops and removing them changes no bytecode behaviour. The field declarations and the ensureXIsMutable bodies are outside the hunks I am touching, and it is the declared type of hrm_, cad_, spd_ and power_ that decides whether the casts can go. So the first thing I need to check is that those four fields really are typed as Internal.IntList. If any is typed more loosely, for example as a raw List or Object, dropping its cast will not compile, and the declaration has to be tightened at the same time.

The two parseDelimitedFrom overloads here call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. They rely on the inherited static being resolved from the superclass. I can keep that form. There is a risk, though, that the unqualified two-argument call resolves to the class's own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite) instead of the inherited two-argument one. The first argument is the default instance rather than an InputStream, so overload resolution should pick the inherited generic one, but I want the compiler to confirm it. The sibling ReminderDelete class qualifies the call explicitly, which is the clearer form if any ambiguity shows up.

An alternative would be to keep the casts and just suppress warnings, or to make the fields more loosely typed and keep casting. Neither helps readability, and the related classes are being edited toward the cast-free form. GdiLiveSession$SetMetricsRequest, GdiLiveSession$Zones and ReminderDelete get the same treatment for their requestedTypes_, highValues_ and id_ lists and their parse overloads. ReminderDelete also loses redundant argument casts such as (java.nio.ByteBuffer) and (ByteString) on parameters that already have those types. Doing Config$section_data_msg the same way keeps the message classes consistent. The addAll methods, the clear methods and the List-returning getters are not in the hunks I am changing, so I leave them as they are.

Edge cases are mostly about the mutable-list contract. setHrm, addHrm and the others still call ensureXIsMutable first, so writes never hit an immutable empty list. The reads, getCount and getX(int), still go straight to the field. An out-of-range index still throws from getInt exactly as before, because only the static type of the receiver changes. For parsing, malformed input behaves as it did, since the same runtime method is called.

For testing, this is behaviour-preserving, so the goal is to pin current behaviour rather than add new behaviour. A round trip would cover it. Build a message with values in all four repeated fields, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream. Each should yield an instance of Config$section_data_msg with identical counts and elements. The primary gate is that the class compiles cleanly without the casts.